Pausing and resuming a countdown on the pause screen can leave an earlier countdown still running next to the new one. The ticks then overlap and the display jumps around. Resuming should always leave exactly one live countdown, continuing from where it paused, and the same holds for the other exercise screens.

Right now each start builds an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The first one is created in setup from seconds, and later ones come from the resume path. Pause and cancel are only flags, so an old timer stops itself only when it sees the flag on its next tick. If resume runs before that tick, isPaused is cleared, the old timer sees nothing wrong and keeps going, and now two timers write timeRemaining and the display. Nothing in the activity can stop the earlier instance, because nobody holds it.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before starting the replacement. I'm keeping the flag logic as it is. The very first start, in setup, just assigns the field without a null check. The same pattern is needed in the other activities that rebuild timers on start. A test should pause and resume quickly several times and check that only one timer ticks and timeRemaining goes down steadily.